The Robolectric job tests carry labels from an old job catalogue in their Javadoc. Class comments open with things like "Group B of the jobs (B1..B19):" and each test comment begins with a code such as "B4:", "B5 then K2:" or "B11 on the icon:". Nothing in the tests ties these codes to anything, and the codes say nothing about the behaviour under test. Readers have to skip past them to reach the real description. The task is to strip these group and job codes from the test comments in the job test classes. Every description should read as plain behaviour.

Each test class here documents its tests with short Javadoc. In the settings test class the class comment reads "Group B of the jobs (B1..B19)" before saying what it covers. Every method comment starts with a job code. Some are bare, like "B1:" or "B14:". Some are compound, like "B5 then K2:", "B7, roll copier:" and "B11 on the icon:". The program, layout and copy job test classes follow the same pattern with groups G, J and C, and more files probably share it. Only these comments change. The annotations, method names, test bodies and helper calls stay as they are.

The codes come from a numbering scheme that the test code itself never refers to. A test's name already identifies it, and the rest of each sentence already says what is done and what is checked. The codes give a false sense of traceability and have to be kept in sync by hand. They also crowd out the first words a reader scans. That is why I remove them instead of updating them.

One alternative is to keep the codes but move them, for example into a trailing note or a custom annotation. That would keep the coupling to a catalogue that nothing enforces, so I drop them entirely. Another option is to rewrite the descriptions. That widens the change and invites churn, so I keep each sentence and only cut the prefix.

The compound prefixes need care. "B5 then K2: the magnification icon shows…" should become "The magnification icon shows…". "B7, roll copier: fit to a roll…" should keep its qualifier as "Roll copier: fit to a roll…". "B11 on the icon: the paper tray icon…" becomes "The paper tray icon…", because that sentence already says it is about the icon. After the cut I capitalise the first word. Some descriptions start with a non-letter, such as "2-sided:", and those stay as they are. In the copy test class the C3 comment spans several lines, and only its opening words change, so the line wrapping still holds. The class comments lose their group preamble and keep the rest, as in "Running a copy job." and "Programs (saved settings) registered, …".

Other job test files not covered here probably carry the same group and job prefixes. I should search the test sources for patterns like "Group X of the jobs" and for a capital letter followed by digits and a colon at the start of a Javadoc line, and treat every match the same way. Other docs may cite these codes too, such as a README or a test plan. I need to check that before deciding whether they also need updating.

No behaviour changes, so no new test is needed. The existing suite only has to compile and run as before. The useful check is textual: after the edit, no Javadoc in the test sources should still start with a group letter and number followed by a colon, and no class comment should mention "of the jobs".